The row tap test only taps text views that already hold text. Views left empty until an adapter fills them are skipped, so the test can pass without ever checking them. Every shown text view in a row should get a tap check for whether the touch reaches the row.

Today `shownWords` walks the view tree and collects a `TextView` only if it is shown and its text length is above zero. A word view that an adapter fills in later stays empty in the test and is never collected, so `touchOnWordsReaches` never taps it. The test then says nothing about those views, even though in real use they hold a word and can catch or block the tap. I will collect every shown `TextView` and give any empty one the placeholder text "Word", so each is tapped the way it would be once filled.

Setting text can request a layout. A view that was empty may have had no size, so positions can be stale right after. For that reason I call `ShadowLooper.idleMainLooper()` after collecting and before any `Touch.tap`, which lets pending layout settle. Views that already have text keep it. The test should pin down that a tap on each shown word view, filled or not, reaches the row's target click listener.